Model-level request listeners go by several names across the code (HttpCallback, ResponseListener, ResultListener), although they are all the same contract: onStart, then onResult with the model and an error code. Callers cannot tell whether these are the same thing, and the contract has no way to report that a request never reached the server. I want one base listener contract that includes that report, with HttpCallback kept as the familiar name built on it. The live record list presenter should be written against that base contract, and its paging and refresh behaviour must stay exactly as it is.

The record list presenter makes four requests: refresh, refreshForUser, the per-user load-more, and loadMore. Each one passes an anonymous HttpCallback<LiveRecordListModel> to dataSource.loadLiveRecords or loadLiveRecordsByType and overrides only onResult. Refresh uses offset 0. Load-more uses records.size(), or 0 when records is null. Both pass PAGE_SIZE, and a page is taken only when code == 0 and o != null. The presenter uses nothing from the callback beyond onResult.

HttpCallback is becoming an empty interface that extends the new base listener. The base listener carries onResult, the default onStart, onResponse (which delegates to onResult), and a new default onFailure. The data source probably should accept the base type after this change. That still needs a check. If it does, an anonymous HttpCallback would still compile, because it is a subtype. I could leave the presenter alone, but then it would stay tied to the alias while needing nothing the alias adds. Implementing the base contract directly keeps this class on the general type. It also means the presenter is unaffected if the alias later grows alias-specific members. All that changes here is the import and the four anonymous types. The bodies stay the same.

One edge case: onFailure defaults to doing nothing, so an unreachable server triggers nothing new in this presenter. Only onResult calls view.hideNoNetwork, as it does today. Whether onFailure should drive the no-network view is a separate question. So is whether the data source reports a failure as onResult with null or through onFailure, and that behaviour still needs a look. There are also other HttpCallback types, such as the one under network.http that the blacklist service uses. They have a different shape and must not be mixed up with this one.

Other callers that used ResponseListener or ResultListener are moving to HttpCallback. The data source's method signatures must accept the base listener. A test should check three things. The offsets passed are 0 on refresh and the current record count on load-more, with PAGE_SIZE unchanged. A non-empty page with code 0 still replaces or extends the list. A non-zero code or null model still keeps the old items.